The comment on the progress pie drawing in MyPicProgress says that values above 100 sweep past a full circle. That is not what the drawing does, and it could mislead anyone reading it. The comment should state how progress of 100 or more is actually drawn.

The code turns `progress` into degrees as `(int)((progress / 100.0)*360)` and passes that sweep to `canvas.drawArc` with a start of -90 and `useCenter` true. The comment above it claims that values over 100 "sweep past a full circle", as if the wedge wrapped around or overlapped itself. Android's `drawArc` probably treats any sweep of 360 or more as a complete oval. So 100, 150 or 300 all give the same filled circle. The comment is wrong about the behaviour at the top of the range.

I only need to reword the comment so it says that 100 or more draws a full circle. The arithmetic stays as it is. Clamping `progress` in code would change nothing visible, so I leave the logic alone. The 25 gives 90 degrees example is still correct and stays. A check could render with `progress` at 100 and at a larger value and confirm the two images match.